Tapping WeChat or WeChat Moments in an album's share sheet should tell the user "您还未安装微信" when WeChat is missing. That toast may be requested from a background thread, and today it can fail to show, so the user gets no feedback at all. The notice should appear reliably whichever thread asks, and the album tests should cover both WeChat entries.

MyToast.makeText currently returns early on an empty message and otherwise builds and shows the toast right away, on whatever thread called it. A "WeChat not installed" result probably arrives from a share callback off the main thread. Showing a toast there either throws or does nothing, which would explain the silence. Rather than chase every caller, I'll make MyToast check Looper.myLooper() against the main looper. When they differ, it re-posts the same call through a main-looper Handler and returns, so the existing replace-the-current-toast logic only ever runs on the UI thread. The empty-message check stays first, so blank text never gets posted. The parameters have to become final so the anonymous Runnable can capture them.

On the test side, the existing QQ-zone test opens the share sheet inline by clicking R.id.share and scanning the window views for R.id.ll_popup. I'll pull that into a shareSheet helper so a new test can reuse it. The new test creates a private album, waits for the loading dialog to close, then clicks fen_xiang_pop_wei_xinLl and fen_xiang_pop_wei_xin_pengyouquanLl in turn, resetting ShadowToast before each. It uses waitFor instead of an immediate assert, because the toast now shows only after the main looper runs the posted call.